On the serial-number selection screen, a failed search (a server error, a timeout, any non-success response) leaves the search box dead. Pressing the search action or the hardware Enter key does nothing until the user hits the clear button or the timeout retry. After a failure, searching again should just work. Separately, the "IOInEdit" document type is missing from the group of class types that already includes IOOut, IOIn and IOOutEdit, so editing an inbound document does not get the same handling as the others.

Right now onSearchAction sets isSearching and drops further submits while it is true. The response handler resets it only on the success branch. The else branch either offers a retry on an ACT_Product_QuerySnList timeout or shows the server message, and never touches the flag. The comment even records this: after a failure the search action stays ignored, and only the clear button and timeout retry can reload, because they skip the check. That strands the user. The fix is to set isSearching to false at the top of the failure branch, before the timeout-versus-message split, so both paths release it. I'd rather not push the reset into each individual failure path, since a missed one would recreate the bug. I also update the method Javadoc and the inline comment so they say any response clears the flag. The retry and clear paths still don't check the flag, so they keep working as before.

Second fix: in the long classType condition, IOOut, IOIn and IOOutEdit are listed but IOInEdit is not. That asymmetry looks like an oversight, so I add IOInEdit next to IOOutEdit. Tests should cover a failed or timed-out search followed by a second search action, and check that the second one actually fires a request. A further check should show that IOInEdit takes the same branch as IOOutEdit.